On phones, the full-screen member view loses a video alarm message as soon as the video state refreshes: the normal status comes back and the alarm disappears. The alarm text should persist across state refreshes until it is cleared with null, so users keep seeing it.

In MHMemberFullScreenView, refreshVideoState first calls super.refreshVideoState. On phones it is supposed to skip the status update when alarmText is non-null. But setAlarmText never writes to the alarmText field, so the field is always null. Every refresh therefore runs super.refreshVideoState and updateStatusIndicator again, and the alarm is overwritten. The TV path depends on alarmHidden instead, and I leave it as it is.

The fix has two parts. setAlarmText stores its argument in the field. The phone branch of refreshVideoState gets an else branch that calls setAlarmText(alarmText) when the field is non-null, so the alarm is shown again after the base refresh has redrawn the view. I also reword the comment, which described the field as never being set. Passing null still clears the alarm: it stores null, calls refreshVideoState, and that reaches the normal update with no loop. I still need to confirm that the non-null path of setAlarmText never calls refreshVideoState, because that would recurse. A test should set an alarm on a phone, trigger a refresh, and check that the alarm text is still shown. It should then clear the alarm with null and check that the status indicator returns.